The avatar UI tests still print "SCREEN" dumps of the host's screen description to standard output. These were left behind from exploring the screens and add noise to test runs. The tests should keep doing what they do today, but print nothing.

Three tests in AvatarTest call System.out.println with "SCREEN" plus host.describe(). One of them also appends the shelf value. The first sits right after clicking btn_next, the second after the DigitalMinChoicenessActivity list settles, and the third before the first featured item is clicked. None of them checks anything. They only write output that someone once read by hand to learn what the screens look like. The information that matters is already passed as the failure message in assertNotNull(host.describe(), ...), so a failure still explains itself.

The fix is simply to delete the prints. I don't want to swap them for logging or assertions. The steps around them, advance, click and waitFor, stay exactly as they are, so timing and behavior do not change. The last print is the only place in the shown lines that uses shelf. I should check whether shelf is used anywhere else in that test or whether it is now dead. The same kind of leftover dumps in CloneTest are being cleaned up alongside this. No new test is needed: the existing assertions must still pass without the prints.